The notification approach list is supposed to give its window a white background while it is showing, but nothing checks this today. If that styling silently stops running, the screen can show a wrong backdrop. Add test coverage so a regression is caught.

The system-bars code is being reworked. SystemBarsShim now sets only the status bar in its SideEffect. The navigation bar and the window background move into a LaunchedEffect that runs SystemBarsStyleEffect, which uses an accompanist SystemUiController. The background used to be set with window.setBackgroundDrawableResource. It now depends on the effect running with the background resource id, and the existing notification test never checks that. The test only clicks through the approaches, likes and reactions tabs and reads the texts.

In the approaches step I first paint the window black with a ColorDrawable. Without that, a white default would make the check pass trivially. Then I wait until decorView.background is a ColorDrawable whose color equals getColor(R.color.white). This probably assumes R.color.white resolves to a plain color, so the drawable is a ColorDrawable. The effect runs asynchronously, so I poll with idleUntil instead of asserting once. The test needs the android.graphics Color and ColorDrawable imports.